When a request fails, the shopping-cart adapter and several activities check whether the device has a network. If it does, they ping the server on a background thread to decide between the "interface error" toast and the "network unavailable" toast. Each screen writes that background step as its own anonymous `AsyncTask`, so the same code is copied at every failure site. Making the ping asynchronous should be one shared responsibility. The toast logic at each call site should stay unchanged, and the screens should no longer build background tasks themselves.

Right now each `onFailure` path in `ShopCarAdapter` works the same way. It first calls `HttpConnect.isNetworkAvailable(mContext)`. If that is true, it starts an anonymous `AsyncTask<Void, Void, Boolean>`. The `doInBackground` step calls the blocking `HttpConnect.ping()`, and `onPostExecute` shows either `interface_error_message` or `network_is_anavailable` based on the result. This adapter has two such call sites. `GoodsListActivityJF`, `ChangeCenterActivity`, `LogisticsActivity`, `ManJianActivity`, `MarketCampaignActivity`, `IntegralRuleActivity` and `TaskCenterActivity` repeat the same block. The real problem is that threading is handled at every caller instead of in one place.

I plan to give `HttpConnect` an asynchronous `ping` that takes a small `PingCallback` interface with `onResult(boolean reachable)`. Each caller then passes only the branch that chooses the toast. I am choosing a callback over a shared `AsyncTask` subclass so callers no longer deal with the executor, and so the `AsyncTask` import can go from this adapter and the other files. The main contract to keep is that `onResult` runs on the main thread, the same as `onPostExecute` did, because every callback shows a toast. I also need to decide what the new `ping` reports when the blocking ping throws. It should probably report `false`, so the user sees the network-unavailable message. The `isNetworkAvailable` pre-check and its else branch stay as they are.

A test should check that the callback fires exactly once. It should fire on the main looper, with `true` for a reachable host and `false` when the ping fails. The other files that are not part of this view still need a look for leftover `AsyncTask` ping blocks or imports that have become unused.